In MainActivity's onActivityResult, two cases match bare numeric request codes: the web-view movie list result and the ride-screen finish result. These magic numbers can drift from the codes the launching screens use. The cases should match the codes the owning screens define, so readers know what each case handles.

Right now the switch in MainActivity's result handling matches 2222222 for the web-view movie list and 303001 for the ride activity finish. Nothing ties these literals to whatever code starts those screens. If someone changes the code at the launch site, these branches silently stop firing: movieImportResult is never called, and the ride result no longer switches to the route screen. The codes should belong to the screens that own the flow, so I'll reference MovieListFragment.REQUEST_MOVIE_LIST and RideActivity.REQUEST_RIDE.

Those constants probably don't exist yet, so I need to add them to those classes with the same values. They must be compile-time constants, static final ints, to be legal case labels. I also need to check that the call sites starting these flows use the same constants, and that no other case in this switch shares a value. Behavior should not change. A test should confirm that a result with each code still reaches its branch.